HttpDnsResolver does not compile against the HttpDNS SDK the app uses. It imports a HttpDnsLog and a HostPort type from a package that is not the SDK's, so the probe list and logging cannot resolve. The resolver should use the SDK's own log and IP-probe types, so OkHttp DNS keeps working with the same per-host probe ports.

Right now the resolver imports HttpDnsLog and HostPort from an unclear package named unnamed, and getIpProbeList builds HostPort entries from hostConfig.getAllHost(). For each host string it uses the explicit URI port when it is greater than zero, otherwise 443 for strings starting with "https", 80 for strings starting with "http", and drops anything else through mapNotNull. The Alibaba HttpDNS SDK expects probe items of its own type, IPProbeItem in com.alibaba.sdk.android.httpdns.probe, and its logger lives in com.alibaba.sdk.android.httpdns.log. So I point both imports at the SDK packages and change the return type and the constructor calls to IPProbeItem. I keep the host-and-port mapping as it is, rather than adding an adapter type of our own.

The order of the checks matters. Because "https" is tested before "http", an https host still gets 443. I still need to check that IPProbeItem takes (host, port) in that order, and that whatever takes the list now accepts List<IPProbeItem>. A test should pin down the ports chosen for an explicit port, for https, for http, and that other schemes are skipped.